The manual roster import fragment, which shows the airline's web page in a WebView, does not build. Its view fields carry ButterKnife bind annotations with no view ids. It calls short, unclear methods where the standard Fragment API is meant: for strings, the host activity, the fragment manager and the teardown hook. It also still refers to an older back-action callback type, an older dialog factory and an older current-user lookup. The fragment should compile against the present APIs and behave as intended: show the title, wire the back button, show the download progress dialog and report errors.

Today the fragment has four fields marked with a bare @BindView: the title TextView, the left ImageButton, the import Button and the WebView. ButterKnife needs a view id on every binding, so the annotation processor cannot generate a binder, and ButterKnife.bind in onCreateView has nothing to work with. Around that, the code calls g0 for strings, t() for the activity, D() for a fragment manager, q2 to show the dialog, and overrides L0 as if it were a lifecycle hook. These names are unclear. Sibling fragments that use the same base class are moving to getString, getActivity, onDestroyView and DialogInfo.show, so I read them as the standard Fragment and DialogFragment calls.

I give each binding the id I expect from fragment_manual_import. The title is R.id.toolbar_title, the back button is R.id.leftButton, the import button is R.id.rightButton, and the browser is R.id.manual_import_browser. The field names and types show what each view is, and onViewCreated uses title, leftButton and webView in a way that matches. I still need to open the layout and confirm the ids exist with those exact names and view types. A wrong id would compile but crash at bind time with a missing-view error.

The lifecycle override matters most. unbinder.unbind() currently lives in L0. With @Override on a method the base class probably does not declare, that fails to compile. Even if it compiled, it would not run when the view is destroyed. Renaming it to onDestroyView and keeping the super call first puts the unbind where ButterKnife expects it, so the bound fields are cleared along with the view. InAppPurchaseFragment is being changed the same way, and its comment says the bound fields are null after unbind.

For the progress dialog I use DialogInfo.create and show it on getChildFragmentManager() under the same "fetching_roster" tag. I read D() as the child manager rather than the activity's, so the dialog stays scoped to this fragment. ViewUtils.dismissIfShowing still dismisses it in both the failure branch and onFailure. The Toasts keep their messages: no_roster_found_on_webpage still uses getContext(), and error_ups now uses getActivity(). The title's visibility check still asks whether the host is a ManualImportActivity, now through getActivity().

The back action type changes from the helpers Action to Callback2 in the viewmodels callbacks package. That covers the field, the setBackAction parameter and the newInstance factory. Every caller of newInstance has to pass something compatible with Callback2, so I need to look at those call sites, and at how onLeftButtonClick invokes backAction, to be sure the method it calls on Callback2 matches. The store lookup becomes getUser2() on AppUserStore, in line with userRepository.getUser2() elsewhere. I should confirm it returns the same user object, so that getAirline().getDirectImportMethod() still resolves.

A test should first check that the module compiles, since that is the real failure. After that, an instrumented test can launch the fragment inside ManualImportActivity and check several things. The title view should be visible and show the import method's title. A click on the left button should invoke the supplied back callback. Destroying the view should not throw. Hosted in another activity, the title should be GONE. A test of fetchRoster with a stubbed client returning a null body should check that the progress dialog is dismissed and that the result listener receives false.